The view models under the store manager screens tell data binding which property changed by passing raw integer literals to notifyPropertyChanged, such as 195 for the order count or 273 for the staff list. These numbers depend on the generated binding ID table. That table is renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or one that does not exist, and views stop refreshing. Every setter should name its property symbolically, so the notification stays correct as the set of bindable properties changes.

Right now each setter in StoreManagerVM, such as setOrderNum, setRecommendCode, setRecord_a, setRecord_aa, setRecord_b, setTodayMoney, setStaffBeans and setBalance, assigns its field and then calls notifyPropertyChanged with a bare number (195, 231, 232, 233, 234, 302, 273, 25). The getters are marked @Bindable, so data binding generates an ID for each property in the app's BR class. The literals are probably copies of those generated values at one moment in time. Nothing ties them to the names. Once the generated table shifts, which it can whenever any @Bindable property anywhere is added or removed, the numbers point at other properties and the UI goes stale without any compile error.

The fix is to reference the generated constants directly, BR.orderNum, BR.recommendCode and so on, and to import com.synotor.fivemetals.BR. I could define local constants in each view model, or a shared constants class. That would only move the same stale numbers somewhere else. The generated class is the source of truth and is regenerated on every build. Referencing it also turns a renamed or removed property into a compile error rather than a silent mismatch. Another option is notifyChange() with no argument, which avoids IDs entirely, but it would refresh every binding on each setter call and lose precision.

The same pattern appears in ProcurementRecordDetialVM, MemberHistoryDetailVM and ShouKuanVM, with values like 216, 14, 88, 90, 87, 312, 4, 140 and more. Those change in the same way. Other view models in the project probably need a look for stray literals too. Each BR name must match the @Bindable getter's derived property name exactly, including the underscores in record_aa and type_classify and the spelling menssage. Otherwise the build fails. That failure is a useful check in itself. The comment in setStaffBeans still holds: replacing the list notifies views, and mutating it in place does not. This fix leaves that behaviour alone.

A test should create StoreManagerVM and attach an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR constant, for example BR.staffBeans after setStaffBeans and BR.balance after setBalance.